The device list builder still types each grid cell's device as the generic device item, even though the entries it takes from a device group are device snapshots. Each cell should be typed as a snapshot, so the builder no longer depends on the generic device item type.

In the row loop of DeviceListItemBuilder, each cell's localDeviceItem starts as null. It is filled only when k is below paramDeviceGroup.getDevices().size(), and then by an explicit cast to DeviceSnapshot. So the value is always a snapshot or null, but it is declared as DeviceItem. That wider declaration is the file's only reason to import DeviceItem. It also hides the snapshot type from anything later in the loop that might want snapshot-specific data. I declare the local as DeviceSnapshot and drop the DeviceItem import. I keep the cast. Retyping what getDevices() returns would be the broader option, but it reaches into DeviceGroup and its other callers, so I'm not doing it here.

The null case for trailing cells, when k reaches the list size, stays the same. I still need to check that nothing else in the file refers to DeviceItem. I also need to check that whatever receives localDeviceItem later in the loop accepts a DeviceSnapshot. A test should build a group whose device count is not a multiple of itemsPerRow. It should check that real cells carry their snapshots in order and that the leftover cells in the last row stay empty.